Fragments in the app extend several different base classes: MvcFragment and BaseFragment in an mvc.fragment package, plus BaseFragment2 in the base package. Having several parallel hierarchies makes shared fragment behaviour hard to find and maintain. All fragments should extend one common base fragment in the base package.

Right now StarListFragment extends MvcFragment from the mvc.fragment package and implements the callback interfaces d and b. Other fragments split between mvc.fragment.BaseFragment and base.BaseFragment2. That spread is the problem: any lifecycle, ButterKnife binding or EventBus handling in these bases is duplicated or inconsistent across families. I'm consolidating on a single com.ixtavex.dazoppy.base.BaseFragment. I'm folding everything into one class rather than keeping BaseFragment2 as the survivor or layering one base on another, because a second level would keep the split alive under different names.

For StarListFragment the change is just the import and the extends clause. I still need to check that the unified base provides whatever MvcFragment offered that this class relies on, such as the layout hook, view binding for the @BindView fields, and lifecycle callbacks like the @Subscribe EventBus registration. The same applies to every other subclass being repointed. After that the old base classes can go. A build plus a smoke test that each fragment inflates, binds its views and receives events would pin this down.